SingleEventLiveData refers to the lifecycle library through short, unclear names (t_2, o_2, u_2, and methods g, f, m, b) instead of the real androidx.lifecycle API. That makes the class hard to read and hard to check against the documented LiveData behaviour. It should use the library's real type and method names, without changing how single events are delivered.

Today the class extends t_2, overrides g(o_2, u_2) to wrap each observer, and overrides m(T) to set a shared AtomicBoolean before passing the value up. The wrapper's b(T) forwards the value only if it can flip pending from true to false. Reading this against androidx.lifecycle, t_2 is probably MutableLiveData, o_2 LifecycleOwner, u_2 Observer, g observe, m setValue, b onChanged, and f hasActiveObservers. I use those real names in the imports, the superclass, the overrides and the inner Observer. With the cryptic names, @Override only binds correctly if the library happens to expose the same names. With the real ones, the compiler confirms that observe and setValue really intercept the library calls. I also update the Javadoc and the inline comment so they name setValue instead of m.

The logic stays exactly as it is: the flag is set before super.setValue, and every wrapper shares one pending flag. The hasActiveObservers() call, whose result is discarded, also stays, though it deserves a separate look. Callers such as view models that hold SingleEventLiveData or the old MutableLiveData alias probably use the same short names and need the same renaming. A test should check that one setValue reaches an observer once, that a later observe does not replay the value, and that a second setValue is delivered again.